The order screens use the order-status helper under different, conflicting names and method names, so the module does not hold together. Also, the first order-list tab is given one status while its fragment checks for another, which can report the wrong statistics page. Both should agree on one status.

Today O2OOrderListFragment reports the unpaid page id and processor only when orderStatus equals OrderStatus.UNPAID, and treats an empty status as the all-orders list. But O2OOrderListActivity gives the first tab OrderStatus.TRADING. Whether those two constants hold the same code needs a look; if they differ, the first tab never gets its unpaid statistics. Elsewhere the same helper is used as O2OOrderTypeHelper$OrderStatus, with getStatusRes versus getStatusTextRes, and both HIDDEN_STATUS and DEFAULT_STATUS for merchant pay status. That probably comes from one helper read under several names, not from real distinctions.

I will give each status code a single name in the helper, then point both the activity's first tab and this fragment's two checks at that same constant, so the tab and the statistics cannot drift apart. The details screens, the adapter and the remark-flag lookups move to the same names, and the dollar-sign imports are replaced with a normal import of O2OOrderTypeHelper. The constant stays the receiver of equals, so a null status still falls through. A test should check that the first tab's fragment returns the unpaid page id and processor, and that an empty status returns the all-orders ones.